The change-mobile screen's submit-button check calls StringUtils.isMobileNumber, which does not match the phone-number validator that StringUtils offers. That validator is being renamed to isPhoneNumber. The screen should keep enabling submit only for a non-empty code and a valid phone number, and it must compile against the renamed utility.

updateNextButton in ChangeMobileFragment enables and restyles submitText only when codeInput is non-empty and the phone input passes StringUtils.isMobileNumber. In the StringUtils being reworked, the phone validator is isMobile today and is being renamed to isPhoneNumber, alongside isEmpty, nonNull, isValidEmail and getHostUrl. So this call has to point at isPhoneNumber or it probably stops resolving. The validator's behaviour is unchanged: it matches ^[1][34578][0-9]{9}$ inside a try. I keep the fix to the name and leave the condition, the drawable and the enabled/clickable handling alone.

The Javadoc above the method still names StringUtils.isMobileNumber and notes that the click handler checks only for emptiness. That text needs a look so it doesn't go stale. Other callers of the old validator names across the project also need checking. A test should pin down three cases with a non-empty code. An 11-digit number starting with 1 and then 3, 4, 5, 7 or 8 enables the button. A number with a different second digit, or the wrong length, leaves it disabled. An empty code always leaves it disabled.